The app's shared static helpers sit in a class with an unclear one-letter name, in an unclear package, and every method is an overload called `a`. Call sites such as the purchase check in `Donate` don't say what they do. Give the class and each helper a descriptive name so callers read clearly.

Right now `b.t.y` holds five unrelated static methods, all named `a`. They read a meta-data string, build a Bundle from styled attributes, set request headers, read a stream as UTF-8, and check a Base64 signature against signed data. Overload resolution is the only thing telling them apart. In `Donate`, the line `y.a(billingHelper.signatureBase64, purchaseData, dataSignature)` looks just like the meta-data lookups elsewhere. I'll move the class into the `app` package and give it a plain name. Each overload gets its own name that says what it does. I'm not splitting it into several classes, because the methods are small, and one clearly named holder keeps the rename mechanical.

Every importer of `b.t.y` has to switch over: `DonateFragment`, `MainApplication`, `SettingsFragment`, `AdView` and the dialog fragments, plus any others still to be found by searching. Behaviour must not change. The purchase path should still report -1003 when the check fails. A compile of the whole project is the real test, and any existing purchase-flow test should still pass.